Calls into the one-shot "has this happened yet" helper (the jonathanfinerty.once package) use single-letter method names, c and d. Some callers also reach it through a class named e, others through a class named Once. Reading a guide or first-run check therefore means remembering which letter queries a tag and which records it, and that is error-prone. I want every caller to use one class, Once, and to use clearly named operations for "has this tag been done" and "mark this tag done". Each check and each tag must behave exactly as it does today.

Today the adapter decides which new-user guides to show from persisted one-shot tags. It asks Once.c("show_launch_app_newuser_guide") before showing the launch guide on the first page. It asks Once.c("create_short_guide") before showing the shortcut guide. It records tags with Once.d(...) when an item is launched, when a guide popup closes, or when the qtt hand guide is shown. Other screens do the same thing. The splash screen, ListAppFragment and the loading screen reach the helper through a class called e in the same package, and ListAppFragment and the loading screen write it fully qualified. The presenter, the invite page and ListAppActivity go through Once.

The trouble is readability, not behaviour. c and d say nothing, and the split between e and Once makes it unclear whether they are one helper or two. A line such as `if (!Once.c(x)) Once.d(x)` only reads correctly if you already know the convention. In places like the close handler of the guide popup, several tags are recorded and one is queried in the same block, and that is easy to misread.

I'm renaming at the call sites to beenDone for the query and markDone for the record, and I'm sending every caller through Once. I considered leaving the short names and adding comments at each site. That does not scale across this many files, and the comments would drift. I also considered small local wrapper methods per class. That would scatter the same two-line idea around the project. One named pair on the helper itself is the smallest fix. The library side has to expose these names with the same semantics as c and d. That is probably handled alongside this change, and whether the e entry point stays or goes still needs a look.

The edge case I care most about is persisted state. Tag strings must not change, including the odd ones like "check64app_unintall" and "lanuch_app_first". Correcting their spelling would make existing users see guides again, or rerun the 64-bit uninstall pass in HomePresenterImpl. So I keep every literal byte-for-byte. The order of calls also has to stay as it is. In the qtt case the tag is recorded before showHandGuide. In the popup close handler, markDone on "show_launch_app_newuser_guide" comes before the beenDone check on "show_add_plus_newuser_guide" that gates the broadcast. In ListAppFragment.finishWithResult, markDone still precedes the beenDone check. This pass changes names only, never ordering or conditions. In the same spirit I leave unrelated strings such as the "elete_app_window_btn_click" event name alone.

Beyond this adapter, the same rename has to reach HomePresenterImpl, InviteFriendsActivity, SplashActivity (including its import), ListAppFragment, ListAppActivity, LoadingActivity and RecommendAppsPresenter. There are probably other callers too, so I'll search the project for any remaining use of the old names through either class and convert them. Otherwise the build breaks, or two naming styles live side by side.

A test should pin down the helper's contract under the new names. beenDone is false for a tag never marked. After markDone it is true, and it stays true across a fresh read of storage. A tag marked under the old behaviour still reads as done, so existing users' state carries over. At the adapter level, it is worth checking that closing the launch guide records "show_launch_app_newuser_guide" and sends the add-plus broadcast only while "show_add_plus_newuser_guide" is still not done.